The reflection code in CallScreenView that ends a call stores its Method handles in opaque variables named m1 and m3. Readers cannot tell what each handle refers to without tracing the strings. The variables should be renamed for the methods they hold, with no change in behaviour.

The call-ending block in CallScreenView looks up a declared, non-public getITelephony method on the runtime class of telManager. It makes that method accessible and invokes it to get an iTelephony object. It then looks up a declared endCall on that object's runtime class and invokes it without setAccessible. The handles are called m1 and m3. The numbering skips 2 and says nothing about which method each one is, so anyone reading the later invoke calls has to look back at the lookup strings.

I'm only renaming the two locals to getITelephony and endCall, matching the method names passed to getDeclaredMethod. These are local variables in the try block, so the new names cannot clash with members elsewhere. The reflection calls, the catch of Exception with printStackTrace, and the existing comments all stay as they are. Since behaviour doesn't change, no new test is needed. A compile and any existing call-screen check will do.